The pigeon message handler no longer builds against the rest of the project. It refers to a WebChrome client proxy API type and nested client class, and to an identity-client factory method, under names that no longer match their declarations elsewhere. It should compile against the real types again, with message handling and the sign-in authorization flow behaving exactly as before.

The handler imports `WebChromeClientProxyApi` from the `io.flutter.plugins.webviewflutter` package. In message case 24 it casts `list[0]` to `WebChromeClientProxyApi.WebChromeClientImpl` and the target to `WebChromeClientProxyApi`. For sign-in it builds its task with `signIn.o.h(signIn.m).c(authorizationRequest)`. Other files in the project already reach the WebChrome host API as `h6.O0_2` through an import alias. So these references point at names that do not resolve. The nested client class is probably `b_2`, and the factory on `signIn.o` is probably `createIdentityClient`. I still need to confirm both.

I will alias `h6.O0_2` back to `WebChromeClientProxyApi` rather than rewriting every use. That leaves the rest of the file, including the `api as WebChromeClientProxyApi` cast, untouched, and it follows the aliasing the neighbouring files use. I also need to check that `createIdentityClient` takes `signIn.m` and returns an object with `c`. A build is the main check. A test should also pin down that case 24 still accepts a real client instance with a Boolean, since a wrong nested class would only show up at runtime as a `ClassCastException`.